In the HTTP request task, the POST, PUT and DELETE helpers assign single-use temporary variables that add noise. I want them tidied so each request object is passed straight to where it is used, with identical request behaviour, keeping the code easier to read and maintain.

Today doPost and doPut each build a StringEntryMonitor from postData with "UTF-8" and store it in a local, se, only to hand it to setEntity on the next line. doDelete likewise stores a new HttpDelete in httpdelete just to pass it to doIt. None of these locals is read again, so they are pure noise. The fix is to inline each one at its single use. The null check on postData stays, so a null body still sends no entity. The entity is still created only when postData is present, and the same object reaches doIt.

I am not merging doPost and doPut, even though they look alike. That would be a refactor past this cleanup. The same inlining fits HTTPServiceProxy's onPostExecute and the cast in GetNotificationsRequestFragment. A test should confirm that POST and PUT with and without a body, and DELETE, send the same requests as before.